The menu screen has two faults. When the list is empty, the "No Data" message is centred using the width of the title instead of its own width, so it sits off-centre. Separately, the menu's background thread can go to sleep just after the screen becomes visible again and never wake, leaving the menu frozen. Both should be fixed.

In MenuCanvas's paint path, the empty-list case draws "No Data" at an x position computed from stringWidth(title). That is a plain copy slip. Measuring the string actually being drawn centres it correctly for any title length.

The run loop is harder. It checks visible outside the lock, and when that check fails it enters synchronized(this) and calls wait() without any further test. If showNotify sets visible and calls notify in the gap between that check and the wait, the notify is lost and the thread sleeps until the next show event. The fix is to read visible again inside the synchronized block and wait only if it is still false. I am not rewriting this as a while loop, because the outer loop already goes back to the visibility check after any wakeup. This only closes the race if showNotify sets visible and notifies while holding the same monitor, which I still need to confirm. The same unguarded-wait pattern appears in WaheGuru and PujaCanvas, so they should get the same guard. A test should show the canvas again right as the thread pauses and confirm that animation resumes.